Scene previews need to resolve a scene ID to its bundled Unity resource path, for example "model/11.unity3d" for scene 11, and to give null for a scene that has no resource. Today this lookup is missing or not covered by tests, so callers can't tell a real preview from an unknown scene.

The scenes tab test already launches UnityPlayerActivity for scene 11 and checks that the player's content view mentions "11". Nothing yet pins down how a scene ID becomes the resource the player should load, so I want WebService.previewSence to take a scene ID and return the path under model/, named after the ID with a .unity3d suffix. The method name is spelled that way; I'll keep it as is, since callers must use it.

An ID with no backing scene is the edge case. I'll return null and not build "model/99.unity3d" blindly, because a made-up path would only fail later inside the player. That means the method checks which scenes exist, probably against the same scene data the tab uses; how that data is reached still needs a look. The test asserts both the exact path for "11" and null for "99".